The Mine screen fragment still refers to the logger, the image selector and its config classes by short, unclear names (f_2, a_2, c.a_2, c.b_2, and a method simply called a). These don't match the names the view model and navigator now use for the same libraries. The fragment should use the libraries' real, readable API so the Mine screen builds and behaves as before. Picking a photo should still open the camera or the album with the same request codes, and WeChat and Alipay payments should still start and report their results.

Right now MineFragment logs the Alipay result through f_2.c in its Handler. pickImage takes a com.yuyh.library.imgsel.a_2 and a config of type Any. After RxPermissions grants all three permissions, it checks whether the config is a c.a_2 or a c.b_2 and calls sel.a with request code 101 or 102. Any other config type opens nothing. startWxPay reads RetrofitFactory.WEXIN_APP_ID both when it creates the WXAPI and when it fills PayReq.appId.

MineViewModel, MineNavigator and EditMyInfoViewModel are moving to the readable API of the same libraries. They use Logger, ISNav.getInstance(), and ISCameraConfig.Builder() and ISListConfig.Builder() with build(). MineViewModel declares checkPic as taking an ISNav, and MineNavigator.pickImage forwards an ISNav. The fragment's pickImage is the end of that chain, so it has to accept ISNav and test against the same config types, or the call from the navigator no longer lines up. The opaque sel.a overloads become the two explicit calls toCameraActivity and toListActivity. That also makes it readable which branch opens which screen.

The behaviour has to stay put. ISCameraConfig is the crop/camera config and keeps request code 101. ISListConfig is the album config and keeps 102, because onActivityResult relies on those codes. A config of any other type still opens nothing. The Handler still logs msg.obj.toString() before casting msg.obj to String for PayResult. Only the logger call changes, to Logger.d. For WeChat, the app id handed to createWXAPI and the one set on PayReq.appId must be identical, so both read the same accessor, RetrofitFactory.getWxAppId(). I still need to check that RetrofitFactory provides it and whether anything else reads WEXIN_APP_ID.

The imports change too: the unclear logger import is replaced with com.orhanobut.logger.Logger. Other classes for the Edit My Info screen, EditMyInfoNavigator and EditMyInfoViewModel, move to ISNav in step. A test should confirm three things. A camera config leads to toCameraActivity with 101, a list config leads to toListActivity with 102, and an unrelated object triggers neither. It should also confirm that both WeChat calls receive the same app id.